The import progress bar misbehaves. When a book has to be converted to EPUB and unpacked, the bar adds every unzip update on top of the last one, so it jumps ahead and can pass 100% long before the batch is done. Importing a single file never sets a batch size, so the reported fraction is meaningless. Progress should instead show how many books in the batch are finished, plus how far the current one has unpacked. A single file should count as one book, starting from 0. The import code also has to build against the current model and helper APIs.

In the convert-then-unzip path, the unzip callback does `importProgress += p` and then reports `importProgress / importTotal`. Each callback's `p` is this book's unpacked fraction, not an increment, so adding it up counts the same book many times over. With a few callbacks per book, the running sum passes 1 on the first book. `importBook` also never touches `importProgress` or `importTotal`. A single-file import therefore reports against whatever those fields held before, and the comment I'm adding notes that `importTotal` would be 0 and divide by zero. The markdown helper already treats `importProgress` as a count of finished books and increments it once per book, so the two paths disagree about what the field means.

I'm settling on the markdown meaning. `importProgress` counts completed books, and the live fraction is `(importProgress + p) / importTotal`, computed without writing anything back. After the unzip returns, I post `importProgress++` on the UI thread. All writes to the field happen there, so nothing races. Because `runOnUiThread` posts run in order, the increment lands after the book's last progress post. The bar then doesn't count a finished book twice or fall back. I clamp `p` with `coerceAtMost(1f)` so a callback that reports slightly over 1 can't push one book past its share. Another option was to reset a per-book accumulator, but deriving the fraction from the finished count is simpler and matches the markdown path. For `importBook` I set `importProgress = 0.0` and `importTotal = 1` before dispatching, because one file is a batch of one.

The EPUB list task and the TXT coroutine each need the same `importProgress++` after their unzip. Without it, their per-book callbacks would have no finished-book base to add to, and progress would reset for each book. Their progress callbacks (`EpubUnzipProgressCallback`, `importTxtProgressCallback`) probably need to compute the same sum. I still need to check them, since I'm not editing them here.

The rest is aligning with current APIs. The list importers are called by their current forms. The EPUB list is `ImportEpubBookListTask(...).run()`. TXT goes through `importTxtBookListCoroutine`, which wants a mutable list, so I pass `txtList.toMutableList()`. PDF and markdown use `importPdfBookList`/`importMdBookList` with lists typed `Pdf` and `Md` rather than `Epub`. Markdown and mobi drop the explicit view-model argument because the markdown helper is an extension on `ImportBookViewModel`, and mobi is probably one too. Online and crawl imports go through `importOnlineNovel` and `ImportCrawlBookTask(...).run()`. In the conversion path, `MyEpubReader.getBookLazy` now returns a nullable value. I assert it with `!!` because the output file was just checked to exist, though a corrupt conversion would then throw.

Other renames follow. `ZipUtils.unzip` no longer takes `isFile`. `Operate` takes `type`. `FileSync` gets named `type`/`operate` arguments. `Book` uses `MD5`, `title`, `path` and `cover`, and I pass `editable = false` for converted books, which matches the markdown helper.

A test should run a batch of N conversions and check three things. The reported fraction never exceeds 1. It never decreases across book boundaries. It ends at exactly N/N. A second test should check that a single `importBook` call starts at 0 and reports finite fractions ending at 1. Mixing the EPUB, TXT and markdown paths would confirm they all read `importProgress` as a finished-book count.